The SplashTest comments use internal labels "J1" and "J2" for the startup page and version selection. These labels mean nothing to anyone reading the code. The class Javadoc and inline comments should describe what is being tested in plain words, without the opaque codes.

The class Javadoc on SplashTest currently reads as covering "J1" startup (privacy consent, location, splash ad, city switch) and "J2" version selection. An inline comment before the SelectTypeActivity part also starts with "J2：". The labels are unclear to a reader. They probably come from some planning scheme that has no meaning in the codebase. The comments already say what the test does, so the prefixes add nothing and only suggest an outside document.

I'll delete the J1/J2 tokens and keep the rest of each sentence. The Javadoc still lists the startup page concerns and version selection. The inline comment still describes choosing the chengguan version, storing VersionType 2, switching back, and picking the transport version. This is comment-only, so test behaviour stays the same. Other test files probably carry the same kind of labels and should get a look for consistency.